When an event is created and images are uploaded, the reported picture capacity is wrong. It holds the size of the storage partition the file lives on, not the size of the image. The pic_capacity request field and the capacity stored on uploaded picture records should both give the image file's real size in KiB, so that server-side size data means something.

The capacity is computed in two places. One is the upload request parameters, where nvBuilder gets pic_capacity. The other is the pojo built for a screenshot picture, via setCapacity. Both use file.getTotalSpace() / 1024. getTotalSpace returns the size of the partition named by the path, so every image reports roughly the same huge number whatever its size. A comment next to the pojo path even admits this. The fix is to use file.length(), which returns the file's byte count, and keep the division by 1024 so the unit stays KiB. I also replace the misleading comment.

Edge cases: length() returns 0 if the file is missing or can't be read, and integer division rounds files under 1 KiB down to 0. Those results are at least honest about the file. A test should upload a file of known size and check that pic_capacity and the pojo capacity both equal length / 1024.